Callers of AppData's collection getters still cast the values they take out, such as BoundingBox, FilterWrapper, Timer, Route and Integer, even though the collections now carry their element types. These casts are redundant noise and hide type mismatches. Remove them wherever the declared type already fits.

In getSubdestinationIdByUserPosition, the loop walks the keys of mapArea.getRouteFindingAreas() and casts each looked-up value to BoundingBox. It then wraps that value in com.cyrotia.audioguide.data.map.BoundingBox to test whether the distance location falls inside. The cast made sense when the map was raw. Now it only repeats what the generic type should already say, and the same pattern shows up in the filter, timer, route and progress code. I'll drop the cast here and not add a local helper or a wrapper. Stripping the casts is the smallest change that lets the compiler do the checking.

Before I remove it, I need to confirm that getRouteFindingAreas() is declared with BoundingBox values, probably a Map<String, BoundingBox>. If it is still raw, the code won't compile. A null value for a key behaves the same with or without the cast, so the null handling doesn't change. A clean build is the real test. Beyond that, a quick check that the correct subdestination id comes back for a position inside a known area is enough.